Our Retrofit service interfaces, including OrderService, declare their calls as returning the in-house reactive.ApiObservable wrapper. Consumers want these calls typed as standard RxJava 2 Observables, so the ordinary operators and tooling work on them without the custom wrapper. Request shapes must not change.

Right now OrderService declares postCouponTransactionOrder and deleteOrder as returning ApiObservable<Response<BaseEntity<...>>>, imported from reactive.ApiObservable. The other service interfaces (FunActivitiesService, FunMallService, LoginService, GCMService, FavoriteService) use the same wrapper. I want them all on io.reactivex.Observable with the same Response<BaseEntity<T>> payload, so each file needs only an import swap and a return-type swap. The annotations, paths, @Body and @Path parameters, and the doc comments on null handling stay as they are.

One alternative is to keep ApiObservable as a thin subclass. But an interface-wide move to the plain type is simpler, and it removes the need for a custom adapter. I still need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, since that is probably not done today. Every caller that relies on methods specific to ApiObservable also has to change. A test should check that each method yields an Observable and that the body, path and DELETE requests are unchanged.